PollWithOptions still leans on the project-local helpers ListUtils and DetailBindingBase just to copy collections. Those helpers are odd, one-off wrappers of standard Kotlin collection functions. We want this class, like its neighbours, to use the standard library directly so the code is clearer and the helpers can eventually go.

In the vote-distribution code, PollWithOptions takes allOptions and makes a mutable set of them with ListUtils.toMutableSet. It turns the keySet of def, the options that already have a share, into a Collection with DetailBindingBase.asCollection. It then removes those from the set, so only the remaining options share the rest in proportion to their votes. That class name says nothing about turning a set into a list, which is why the call is hard to follow. I'll switch to kotlin.collections.CollectionsKt.toMutableSet and CollectionsKt.toList and drop both old imports. The other classes are getting the same cleanup toward CollectionsKt and Intrinsics, so this matches.

I need to check that toList gives the same contents as asCollection did. removeAll only needs membership, so a copied list is fine. I should also check that toMutableSet keeps iteration order, since the loop over keys assigns shares. A test should fix the per-option shares for a poll where some options are preset in def and others are not.